In the wrong-question detail screen, tapping the collect (favorite) button and then swiping to another question before the server replies leaves the wrong state behind. The late reply toggles the star on whichever question is now showing, and the toast can report the opposite action. The reply should only update the question it was sent for, and the toast should reflect what was actually requested.

Right now `collection()` sends the collect request for the answer at `currentPostion` but does nothing with that index. In `onSuccess` it flips the shared `collected` flag and repaints `sc` and, when the popup has been built, `ss`. It then picks the "已收藏" or "取消收藏" toast from the flipped flag. If the user pages away while the request is in flight, `currentPostion` and probably `collected` have already been reset for the new question. The flip then corrupts that question's state and the toast text.

I'll capture the position and the intended new value (`!collected`) before the request goes out. On success I'll flip and repaint only if `currentPostion` still matches the captured position. The toast will always use the captured value, since the server did perform that action whatever page is showing. Reloading the state from the server would also work, but it costs another round trip. Another question remains: whether paging back to the original item re-reads its collected status, which is probably handled where pages are switched and still needs a look. A test should collect, then switch pages before the callback arrives, and assert that the new page's icon is unchanged and the toast reads "已收藏".